AppRequestOptions is hard to read and maintain. It extends a base class with unclear short names (p3.g_2, p3.a_2) and overrides methods called E, G, b, c, e_5, m, z and so on. Nobody can tell which Glide option each one stands for. A few overrides also bypass the base: E calls F(transformation, true), and m sets the field K itself. AppRequestOptions should extend Glide's public RequestOptions and use its method names, such as transform, centerInside, apply, lock and override. Every chained call should still return an AppRequestOptions, so callers and the request manager keep working.

Right now AppRequestOptions extends p3.g_2 and overrides about twenty methods with one- or two-letter names. All but E and m call super and cast the result back to AppRequestOptions. The parameter types are just as unclear: l_2 for a transformation, z2.l_2 for a cache strategy, k_2 for a downsample strategy, x2.g_2 and x2.f_2 for an option and a key. The only readable hints are the parameter names and a few comments. The class is meant to be a typed copy of RequestOptions, but its surface doesn't say so. So I want to move it onto com.bumptech.glide.request.RequestOptions and name each override after the Glide method it stands for.

The mapping follows from the signatures and the parameter names. f(Class) becomes decode. g becomes diskCacheStrategy and h becomes downsample. s(width, height) becomes override, x becomes set, y becomes signature and b becomes apply. The no-argument ones map to centerInside, autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, circleCrop and dontTransform. The int ones map to error and placeholder. applyOptions is the public typed entry point for AppRequestManager's option wrapping. It keeps its name and now takes BaseRequestOptions and forwards to super.apply.

Three overrides don't just forward, and I want them to. E calls the protected F(transformation, true) instead of super.E. m writes K = true directly instead of calling the base lock. clone returns super.e_5() and is typed as Object, and a separate e_5 override does the same thing. I'll make transform call super.transform, make lock call super.lock() and then return this, and make clone call super.clone() and return RequestOptions. That folds e_5 into clone and leaves one clone path. I'm choosing not to keep the field writes and protected-helper calls. They tie this class to the base's internal fields, and the public methods probably do the same work. I still need to check that super.transform ends up applying the transformation the same way the old F(transformation, true) call did, and that super.lock() only sets the lock flag.

The main edge case is the casts. Each one holds only while the base method returns this object or another AppRequestOptions. Methods that modify options probably return this. autoClone and clone are the risky ones. Glide's clone most likely keeps the runtime subclass, but a ClassCastException there would break every chained call. So the cast in clone matters more than the rest. lock returns this with no cast, so it can't fail that way.

This class doesn't move alone. AppRequestBuilder gets the same renaming onto RequestBuilder and BaseRequestOptions. AppRequestManager moves to as, asBitmap, asDrawable, load and setRequestOptions. Its setRequestOptions still wraps plain options through new AppRequestOptions().applyOptions(...) and passes AppRequestOptions instances on as they are. Other callers of the old short names elsewhere in the project will need a look too.

Tests should check four things. First, every overridden chained method returns an AppRequestOptions instance. Second, clone returns a different AppRequestOptions whose settings match the original's. Third, applyOptions copies settings from a plain RequestOptions. Fourth, lock returns the same instance. A test through AppRequestManager.setRequestOptions should confirm that plain options get wrapped and AppRequestOptions are passed on unchanged. I'd also like a test showing transform still applies the transformation the same way as before, since that path changes from F to the public method.